In the time mall, when the list holds more items than fit on screen, swiping a row open to show its edit and delete strip and then scrolling leaves things out of step. The strip stays on the recycled row view, so another item appears swiped open, and the original item is no longer open when scrolled back to. Worse, if the delete reply arrives after the row has been rebound, the list drops whatever item the row shows by then, not the one that was deleted. The strip should follow its item, and a delete should remove exactly the item that was deleted.

Row views in the time shop list are recycled, and two pieces of per-row state in TimeShopListHolder do not survive that. The delete click listener already reads getData() at click time to build DeleteTimeShopProtocol, so the server receives the right id. The reply callback, however, calls getListData().remove(getData()) again when the answer comes in. By then the holder may have been rebound, so the local list loses whichever item the row currently shows, while the server has deleted the original. The fix is to take the TimeShopInfo once when the click happens, keep it as a final local, and remove that same object in the callback. I could instead search the list by id in the reply, but the captured reference is simpler and already holds the id.

The strip has the same cause. refreshView sets the name, cost, underline and icon, but it never touches mLlTimeshopControlItem, so a recycled view keeps whatever visibility the last item left on it. The item has an isControlItemDisplay flag, so refreshView should set the panel to VISIBLE or GONE from that flag. I still need to check that the touch handler keeps the flag up to date when it opens or closes the strip. Another approach would be to close every strip whenever the list scrolls. That would hide the stale panel, but the item would not be open when scrolled back to, and keeping the state on the item is what the list model already supports.

While I am in the touch handler, I will reset endX to -1 on ACTION_DOWN. Otherwise a gesture with no move could reuse the end position left by an earlier swipe. The icon has the same recycling problem as the panel: with an empty tagIcon, the old image stays on the view. So in that case I will clear Glide's request on the view and show R.mipmap.ic_placeholder.

For the tests I need a list long enough to recycle rows. openLongMall inserts 16 time_shop items for family 1 on top of the seed, waits until the ListView shows 20 entries and has children, and asserts that fewer than 20 children are laid out, so views really get reused. scrollRowOff scrolls by the row's height, at most 10 times, until getPositionForView of the original row is past 0, and then asserts that it is.

The delete test opens the first row with a drag of -200, then clicks fl_delete and scrolls the row off while holding the server.store lock. This probably makes the server's reply wait until the row is rebound. It then expects the "删除成功" toast, a count of 19, no time_shop with id 1, and the shown names in the same order as the store's remaining items for the family. That last check compares order as well as content. It relies on the list keeping the store's order, which I think the load does, but it needs a look.

The strip test checks three things: the panel is visible after the drag, gone on that view once it shows another item, and visible again on the first child after setSelection(0).